On the payment screen, the bank transfer details and the virtual UPI handle appear only when the server also lists BANK_TRANSFER or VIRTUAL_UPI among the allowed modes. When the surcharge response carries an account or a UPI handle but those modes are missing, customers cannot see where to pay. These details should show whenever the response provides them, and tapping the UPI handle should copy it.

Right now `surchargeAmountResponse` loops over the allowed modes. It adds the virtual account fragment only for a "BANK_TRANSFER" mode and the virtual UPI fragment only for "VIRTUAL_UPI". Each of these branches also puts its parcelable into the shared `args` bundle, so the extras build up across the loop. The virtual account and UPI data come in the response anyway, and whether they show should depend on that data, not on the mode list. I'll take both out of the `when` and, after the loop, call `show` for "BANK_TRANSFER" when `data.virtualAccount?.accountNumber` is not blank and for "VIRTUAL_UPI" when `data.virtualUpi?.upiHandle` is not blank. Each gets a fresh Bundle instead of the shared `args`. The blank checks handle a null object, a null field and an empty string, so no empty card appears. Because `show` is keyed by tag, a repeat response probably only updates the fragments that are already there. The doc comment needs updating to match.

The test should build the activity with the foreclosure intent and wait for the bank transfer card. It then clicks the card and checks that the `rv_bank_info` adapter has 4 rows. It also checks that `upi_id` shows telvaza.9876543210@examplebank, and that clicking `upi_id_l` puts that same text on the clipboard.